The OTP dialog test in InquiryFlowJobTest checks that exactly one code field is shown, but nothing checks how many buttons are on screen. A stray or duplicated button in the OTP dialog, such as a second Confirm or a leftover action, would still pass. The test should also assert that the Confirm button is the only button visible in that dialog. That pins down the layout users actually see, and a regression that adds or exposes another button should fail the test.

Today the test has a private helper, shownFields, that walks a view tree recursively. It collects every EditText that inWindow accepts and returns an empty list for any other leaf. The OTP check and the voucher cancel-dialog check both compare its result against a single-element list holding the input field. I now want the same kind of assertion for buttons in the OTP dialog: only otpBinding.confirmButton should be shown.

I could write a second walker that matches Button, but it would repeat the recursion almost line for line. Instead I generalise the helper to take a Class<out View> and test type.isInstance(root) where it used to check for EditText. I name it shownOf and keep the ViewGroup recursion and the emptyList fallback as they are. Both existing EditText call sites then pass android.widget.EditText::class.java, so their behaviour does not change.

There is one edge case. The type check comes before the ViewGroup branch, so a matching view's children are never searched. That is fine for EditText and Button, which normally hold no children. I should also check that closeImageView is not a Button subclass, or the new assertion would count it. It is probably an ImageView, and ImageButton is not a Button, so it should not appear. The Confirm button is probably a Button or a subclass of one, such as MaterialButton, which isInstance still matches. The new assertion compares the result to exactly listOf(confirmButton), so it fails on any extra visible button and also if Confirm is hidden. I leave the voucher dialog's check on fields only.